On the login screen, the password is saved even when "remember password" is unchecked. After a successful sign-in the app stores it in the shared account data and appends the account and password pair to the saved account list, whatever the checkbox state. A user who chose not to be remembered therefore still has their password kept. The login button also becomes active as soon as any password is typed, even a very short one. Finally, the login screen can crash if the user leaves it before a request finishes.

In FragLogin, the afterTextChanged watcher enables the login button whenever neither field is empty. In runSuccsess, the code always calls App.sharedUtility.setPassword with the typed password. It then builds the encrypted "phone:password" entry and writes it into the "accountInfo" cache, appending it or starting a new list, regardless of the checkbox. Only the REMEMBER_PSW flag follows the checkbox. So "remember password" changes a flag, while the password itself is stored either way.

I'll make storage follow the checkbox. setPassword gets the typed password when the box is checked and an empty string when it isn't. The accountInfo update runs only when the box is checked. I'll keep the existing append-or-keep logic and just gate both branches. That way an earlier remembered list stays untouched rather than being cleared, which seems the least surprising result. For the button, I'll require a password length of at least 6 instead of merely non-empty, matching the six-character expectation on the register side. The netfinal callback calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. I'll guard it with isAdded(), the same guard being applied in the register and identify fragments.

The test should sign in with the checkbox unchecked and a six-character password against the stub server. It should then assert that App.sharedUtility's password is empty and that the "accountInfo" cache holds no entry for that account. A complementary check with the box ticked should find the encrypted pair in the cache. I'll also hold the ActivityController so a test can tear down the activity while a request is still pending.